Calling the refund operation Form_6_4_Refund on getOrderInfo directly fails when the SDK configuration has not been loaded yet, for example in a fresh process or after the settings are cleared. The refund should work on its own with the default configuration and not rely on an earlier call having set things up.

The refund method builds its request map by hand (version, encoding and the other fields) and then signs and sends it. That work reads the signing and certificate settings held by SDKConfig, but the method never loads them. It only succeeds if some earlier code has already populated the config. The test reproduces the failure by reflectively clearing SDKConfig's properties and then invoking Form_6_4_Refund directly. It expects a return of 0. So I call SDKConfig.getConfig().loadPropertiesFromSrc() at the top of the method's try block, which makes the method self-sufficient. Initialising once globally would be the alternative, but it would not survive the cleared-properties case the test sets up.

Separately, the validation-data builder has a stray duplicate put of accNo that runs after the null-guarded one. It stores a null accNo even when ACCNO is absent, which defeats the guard. I am dropping that duplicate. The test should pin down a 0 return after clearing the config, and should keep the existing run-based checks: 0 for a known order, 1 for an unknown one.